Looking up a value after a tag in free text gives wrong hits whenever the tag contains regex characters. A tag like "Az." also matches "Az" followed by any character, such as "Azx". Tags should match literally, so that only the exact tag text counts.

In PatternHelper the tag is concatenated raw into the expression "(?i)" + tag + "(?::\\s*|\\s+)(\\S+)". Any metacharacter in the tag is therefore interpreted as regex. The dot in "Az." becomes a wildcard, and a tag containing parentheses or "+" could even fail to compile. The existing comment already notes this and points to EscapeReservedCharacters in RegexHelper as the place where quoting happens. I'd rather use Pattern.quote(tag) directly than depend on a helper whose exact escaping rules I'd have to check. Pattern.quote wraps the tag in \Q…\E, so every character is matched literally. It also keeps the (?i) case-insensitivity, since that flag is outside the quoted block.

The separator handling stays as it is: a colon with optional whitespace, or whitespace. Only the first hit is returned, and that stays too. I'll update the comment to describe the quoted behavior. A test should check that "Az." matches "Az.: 123" but not "Azx 123". It should also cover a tag with parentheses, and confirm that matching is still case-insensitive. Callers that relied on the tag being a pattern probably need a look.